On a supervisor's view of a learner, the learning list shows items in whatever order the backend returns them. Supervisors want the item with the latest due date listed first, and undated items such as trainings at the bottom, so the learning that matters stands out.

Today GetLearnerDetailsUseCase maps the gateway JSON and, when withContent is true, only filters details.content by the LearnerContentFilter. Nothing orders it, so the list keeps the backend's order. I'll sort the filtered content by due date, descending. LearnerContent is a sealed type: Course and LearningTrack each carry a dueDate on their value, and Training has none. So I'll add a small private extension with an exhaustive when that returns null for Training. Keeping the when exhaustive means a future subtype forces a decision.

Kotlin's sortedByDescending treats null as the smallest value, so undated items end up last. The sort is stable, so undated items keep their relative order, which is what I want. Sorting in the use case rather than the adapter keeps every consumer consistent. A UI test should open a learner's learning tab and assert that a track due in 30 days is listed before a course that was due 5 days ago.